The first-enter tips flow in the unit conversion screens uses a callback and check that no longer match the updated tips-checking API in DispatchChecker. The screen should again compile and behave as before: record that the tips were shown, and reveal the content once they are handled.

In UnitConvertBaseActivity, the anonymous DispatchChecker.FirstEnterTipsCallback overrides onConfirmed(). The override saves the "SP_NAME_FIRST_ENTER_TIPS" preference as a record that the tips were shown. Afterwards the activity calls firstEnterTips.isConfirmed(); if that returns true it makes parentView visible and dismisses alertDialog if it is showing. DispatchChecker's tips interface is being reshaped elsewhere, probably so the callback method becomes onEnterTips() and the check becomes init(). The old names here would then fail to compile. I'll rename the override to onEnterTips() and replace isConfirmed() with init(), keeping the preference save and the visibility and dialog handling as they are.

Renaming keeps this a minimal follow-up. Adding adapters for the old names would not work, because an @Override of a method that no longer exists is a compile error. I still need to check whether init() has side effects beyond returning the confirmed state, for example showing the tips dialog itself, and whether calling it at this point still fits the order in which the activity sets itself up. Other implementers of FirstEnterTipsCallback need the same rename. A test should cover two cases: a first launch, where the callback saves the preference, and a later launch, where init() returning true shows parentView and closes any open alertDialog.